Enterprise-only API tests should not need a base class of their own. Any test should be able to run against the enterprise edition by declaring the product version it needs on top of the common API test base. This keeps the test setup uniform and makes more enterprise endpoints easy to cover.

UserAccountApiTest currently extends EnterpriseApiTestBase. As far as the name suggests, that class is probably ApiTestBase with the product version fixed to enterprise. New enterprise test classes are coming: licence, permission rule and permission group tests. Giving each edition its own subclass would spread the same setup across several bases. I would rather have one ApiTestBase and put @TestPropertySource(properties = "product.version=enterprise") on each test class. The property then sits next to the test that depends on it. Spring caches the context per distinct property set, so all enterprise tests should still share one context.

I still need to check that EnterpriseApiTestBase has no setup beyond that property before I delete it. Any other subclasses must be moved the same way. The helpers addUser, post and token should behave exactly as before. The useful check is that UserAccountApiTest passes unchanged on the new base.